Several test classes each carry their own private copies of the same small helpers: one builds a 200 HTTP response with a given body for a refresh task's onPostExecute, and one reads a TextView's text by id. Collect these into the shared test utilities so every test uses one copy.

In ActivityMainTest, the dashboard-refresh test builds a BasicHttpResponse inline with HTTP_1_1, status 200 and "OK", sets a StringEntity of "Service Unavailable", and passes it to onPostExecute. DashboardFragmentTest has a private ok(body) that does the same, plus a private text(view, id) helper. LiveTrackingFragmentTest has its own text helper too. Because each file builds the response or reads the text itself, every test that feeds a task a canned answer repeats the same construction and the same Apache HTTP imports.

The test classes already share the Wait utility class, so I'll move ok and text there as package-level statics. That seems better than a new helper class or a base test class. In this file the inline response becomes Wait.ok("Service Unavailable"), and the HttpVersion, StringEntity and BasicHttpResponse imports go away. DefaultHttpClient is still used, so its import stays. The other test classes drop their private copies and now call Wait. The behavior is unchanged, so the existing assertion on "Total (7)" should pass as before.